On Android 10 through 12, the gallery, OCR and tap-to-capture flows check for READ_MEDIA_IMAGES. That permission only exists from Android 13, so the check never passes there and the user can't get into the gallery. The check should follow the permission the app actually requests on each Android version, so the flows work on every version.

In GalleryPermissionLambda, the `granted` check uses READ_MEDIA_IMAGES whenever SDK_INT is 29 or higher and falls back to WRITE_EXTERNAL_STORAGE below that. READ_MEDIA_IMAGES was introduced in API 33, so on API 29–32 checkSelfPermission probably returns denied no matter what the user granted. navigate to R.id.gallery_main then never runs, and the else branch fires instead. The request side in GalleryClickListener already switches at Tiramisu, so the checked and requested permissions disagree on those versions. The fix is to move this threshold to 33 so it matches the request.

The same 29/Q-versus-Tiramisu split shows up in OcrPermissionCallback, OcrPermissionAction, GalleryClickListener and ActionClickListener2. All of them need the Tiramisu cutoff. In ActionClickListener2 the launched request is hard-coded to WRITE_EXTERNAL_STORAGE, so it also needs to ask for READ_MEDIA_IMAGES on 33 and up. Tests should cover two cases with storage permissions denied. A tap-to-click tap should request the same permission that gets checked. The OCR gallery button should request READ_MEDIA_IMAGES and, once it is granted, open the albums.